LOD generation on model renderers is unreliable. Once a background LOD build starts, the in-progress flag never clears, so later rebuilds can stall. A build that finishes after its levels were released, or after the mesh or settings changed, still attaches stale levels. Setting a single LOD level divides by zero when computing its distance and quality. Assigning a new mesh, or turning LOD off and back on, does not trigger regeneration. Clearing the material leaves the old material file name recorded, and destroying a renderer leaves its outline registered. All of these should be fixed so LOD and cleanup behave consistently.

The update path already checks `dirty`. When LOD is enabled, it calls `releaseLodLevels()`, clears `dirty`, and enqueues a `BakeTask`. That task reads the vertex and computes each level's distance and quality from `t = i / (lodLevelsV2 - 1.0f)`. It then posts a runnable that appends the results to `lodLevels`. Three things go wrong. Nothing in that task resets `lodBuildInProgress`, and an exception partway through would leave it set as well. With `lodLevelsV2 == 1` the divisor is zero, so the single level gets a meaningless `t`. The posted runnable also adds its levels without checking anything, so if the levels were released in the meantime, stale vertices that still list this renderer as an owner end up in the list.

To discard stale builds I'll keep a transient `lodGeneration` counter and increment it inside `releaseLodLevels()`. The enqueue site captures the value, and the runnable compares it against the current one. On a mismatch, the runnable removes this renderer as owner of each generated vertex instead of adding them, so nothing leaks. I prefer this to cancelling queued tasks: the bake queue probably offers no cancellation, and a counter covers both the normal release path and destroy. I'll wrap the task body in try/finally and clear `lodBuildInProgress` in the finally, so the flag drops even on failure. The flag is cleared at the end of the bake task, after the main-thread runnable is posted but not necessarily after it runs. That is acceptable because the generation check guards the result anyway. For one level I'll use `t = 0`, which gives the start distance and full quality.

Regeneration triggers matter too. Setting a new mesh handle should set `dirty = true`, so LOD is rebuilt for the new vertex. When LOD is disabled, the else branch releases the levels and should also mark the renderer dirty, so re-enabling LOD starts a fresh build. Clearing the material should also null `loadedMaterialFile`, so the same material can load again later. On destroy, after releasing LOD levels, I'll unregister `outlineRenderer` through `OutlineRenderer.unregister` and null it. The surrounding update logic for outlines probably needs checking so it doesn't recreate one for a destroyed renderer.

Tests should cover these cases. `lodBuildInProgress` is false after a bake completes, and also after one throws. One LOD level produces a finite distance equal to `lodStartDistance` and quality 1. Calling `releaseLodLevels()` before the posted runnable runs leaves `lodLevels` empty and strips this renderer from the generated vertices' owners. Setting a new mesh marks the renderer dirty. Destroy removes the outline registration.